On the black list screen, a blocked user's name gives no way to reach that person's profile. A user who wants to check who they blocked, before deciding to unblock them, has to find the person elsewhere. Tapping a name on the black list should open that user's personal page, carrying their user id, just as names do elsewhere in the app. This also needs a regression test in the personal pages test suite. The test should prove that a real tap on the name, not just a direct call, opens the right page for the right user.

The personal pages test class covers profile edit, name rule, password change, QR code and account deletion, but nothing exercises the black list. The black list activity loads entries from the "api/v2/user/blacks" endpoint. Each entry carries an id, a name and a blacked flag. Whether the row or the name view currently has any click handling still needs a look in the list's adapter. The request is that tapping the name leads to PersonalIndexActivity with the user's id as the "id" extra, so the test should fix that contract.

For the test, I stub the blacks endpoint with one entry, id "7" and name "老钓". I also stub "api/v2/user_page/user/7", because the personal index page probably fetches that user's page data with certification_status when it starts, and an unanswered request could leave things hanging. I open BlackUserActivity, settle the backend so the list binds, then find the name view by its text with Backend.text on the decor view.

I could call performClick on the view, but that would pass even if the listener sat on the wrong view or the view were covered by something else. Dispatching a real ACTION_DOWN and ACTION_UP pair to the root view, at the name's window location plus a few pixels, routes the touch the way a user's finger would. The test only passes if the name is actually hit-testable and clickable at that spot. The offset of 5 pixels keeps the touch inside the view's bounds rather than on its edge. A tiny or zero-size view would be an edge case here, though the text should lay out with some width. I settle once more after the touch so that any posted click or async work finishes.

The test should check that the next started activity is PersonalIndexActivity and that its "id" extra is the string "7". That pins both the target screen and that the id from the list entry, not some other value, is passed through. I need new imports for SystemClock, MotionEvent, View, BlackUserActivity and PersonalIndexActivity. I also update the class comment to mention the black list. The production side, meaning the click handler in the black list, probably needs wiring too if it is missing.